When two wishes (or comments) fail to post and the user discards the older failed one, the wrong entry disappears from the underlying comment list. The screen drops the right row. But the list that feeds later refreshes loses its first element, whichever row was discarded. After the next successful post, the discarded "First try" can reappear or the kept "Second try" can vanish. This happens on birthday wishes, status details, community posts and community activities. Discarding a failed wish or comment should remove exactly that one and keep the others.

Each details adapter keeps two lists: the displayed, reversed comment list and the caller's unreversed mAllCommentsLists. The removal methods in WishCommentsAdapter, FeedDetailsAdapter, CommunityPostDetailAdapter and CommunityActivityDetailAdapter take the right index out of the displayed list. But they call mAllCommentsLists.remove(0) on the other one. The CommunityActivityDetailAdapter comment even says this keeps the sizes equal. With one failed comment, the sizes match and things look fine. With two, the unreversed list drops whatever happens to be first. The next rebuild after a successful post then shows the wrong survivors.

I'd rather not work out the mirrored index in the unreversed list, because that depends on how each adapter reverses and offsets its rows. Instead I'll look up the comment object at the displayed index and remove that same object from mAllCommentsLists, before removing it from the displayed list. This relies on both lists holding the same object references, which is probably true since one seems to be built from the other. I still need to check that, and that the comment class doesn't override equals in a way that could match a different comment with the same text. Each adapter has its own offset (none, numberOfImages + 3, numberOfAttachments + 3, 5), and the lookup must use the same offset as the removal. The existing size guards stay as they are.

The birthday test needs the wish card to fail. Taking the activity out of the store does that. Then I post "First try" and "Second try" and wait for both cancel icons, discard the first, restore the activity, and post "Third try". The test then checks that "First try" is gone and "Second try" is still there. Similar tests cover the status and community-activity adapters.